After a business card is photographed and cropped, the scanner reads the card and shows the recognized text in an editable form so the user can fix OCR mistakes before saving. Nothing currently checks that a user can actually correct a field by touching it: the only card test fills the form and saves straight away. Add coverage showing that a finger on a field of the read form places the cursor in that field. Without it, a form that looks right but will not take focus could ship unnoticed, and users could not correct misread names.

Today the card OCR test opens a ScanActivity in QR mode, taps the business-card tab, writes a small blank JPEG into the cache directory and navigates to cropBackDestination with a bundle holding cardUri, eventId, fromScan set to false and originalCardUri. It then waits for "Somerville" to appear, taps the save button and checks the personData sent out. That covers reading and saving, but nothing touches a field of the read form before saving, so correcting the text is untested.

I want a second test for the correction path. The setup it needs is the same cropped-card navigation, so rather than copy those eight or so lines I move them into a private helper, readACroppedCard(scan), and have the existing test call it. The helper keeps the same file name, image size and bundle keys, so the existing test's behaviour stays the same. The new test can open the activity directly with ScanMode.BUSINESS_CARD instead of going through the tabs, since the tab switch is already covered by other tests and is not what this one is about.

For the interaction, I use what waitForText returns, the view holding "Somerville", presumably the last-name field, and first call assertTappable on it so a covered or disabled field fails clearly. I could use the existing tap helper, but that probably goes through performClick, which does not show that a real touch reaches the field and moves focus the way a finger does. So I send an actual ACTION_DOWN and then ACTION_UP MotionEvent through dispatchTouchEvent, both at coordinates 10,10 inside the view, with the up event 50 ms after the down event. That exercises the view's own touch path, though not any parent that might be intercepting touches.

Focus may not change synchronously under Robolectric, so instead of asserting right away I use waitUntil with lastName::isFocused and a description of what is expected, matching how the other tests wait for UI state. An edge case is that waitForText might return a TextView that is not focusable at all. In that case the test should fail, because it means the form is shown as labels rather than editable fields. This is exactly the kind of regression the test is meant to catch.

No production code changes are needed for this. The test's job is to pin down that after a cropped card is read, touching a field of the read form places the cursor in it, so the user can correct the OCR result before saving.